Collecting AHF details for Exadata hosts is fragile. The discovered AHF location keeps trailing whitespace or a newline from the remote command's output, so the extract directory written out is wrong. Reading the AHF version fails when the reply has no newline, and it is attempted even when the command did not succeed. The repository host is missed when the connect descriptor writes "host=" in a different case than expected. The connectivity ping can be judged on leftover output from an earlier command. A missing AHF location causes a crash instead of being written as empty. All of these should behave correctly.

Right now the AHF location is stored exactly as the remote command returns it in both lookup paths, with `ahfLoc = out.getOutput()`. Shell output usually ends in a newline, so `ahfLoc` carries trailing whitespace. That value ends up in `AHFExtractDir` and is probably used later as a path. I'll trim it in both places. Trimming only at the write site would leave the raw value in `ahfLoc` for anything else that reads it.

The version block runs whenever `status.isDone()` is true, and that probably includes a failed operation, so the output parsed may be an error message. I'll require `SUCCEEDED` as well, the same check the location lookups already use. After the "AHF version: " prefix is stripped, the code calls `version.substring(0, version.indexOf("\n"))`. That throws when there is no newline, because `indexOf` returns -1. I'll take the first line only when a newline exists and otherwise use the trimmed string. One thing to watch: with the stricter condition, a done-but-not-succeeded status now reaches the `else if FAILED` branch. That seems right, but any other terminal status now sets no version at all.

The repository connect string check is inconsistent. The guard tests lowercase "host=", but the index comes from uppercase "HOST=". A lowercase descriptor therefore gets `start = -1`, and the substring is garbage or throws. An uppercase one, which is the common form, never enters the block. I'll uppercase the string only for the containment check and the index lookup. The substring still comes from the original string, so the hostname keeps its case, and the "+ 5" offset still fits because "HOST=" is five characters in either case. The closing-parenthesis search can stay on the original string.

The ping passes `out` to `performOperation` without resetting it, so it reuses whatever the last location or version command left there. The later check on the ping result could then match stale text. Assigning a fresh `op.output()` just before the ping fixes that. The comment above it needs updating too, since it currently describes the shared output. Separately, the `writeScalar` for `AHFExtractDir` calls `ahfLoc.contains` directly, which throws a NullPointerException when every location attempt failed. I'll null-guard it and pass `ahfLoc` through unchanged so a null value is still written. Whether `writeScalar` accepts null still needs a look.

Tests should cover these cases. A location output of "/u01/app/oracle.ahf\n" should yield "/u01/app/". A version reply with no newline should be stored trimmed. A failed version operation should leave the version unset. Descriptors using "host=" and "HOST=" should both extract the right hostname. The ping should be evaluated on its own output and not on earlier text. A null `ahfLoc` should reach `writeScalar` without throwing.